Some helpers store a result in a local variable and then return that variable on the next line. In the video thumbnail helper this temporary adds noise without meaning. The helper should return its result directly. Behaviour must stay exactly as it is today, and the code should read more cleanly.

In VideoPlayActivity the thumbnail helper gets a full frame with ThumbnailUtils.createVideoThumbnail. It passes that frame to extractThumbnail with OPTIONS_RECYCLE_INPUT, stores the result in a local called trans, and returns trans right away. Nothing else reads trans, so the variable is pure ceremony. I want to return the extractThumbnail call directly. The same pattern appears in SportInfoActivity, where a File from CropUtil.makeTempFile sits in a local and is then returned, and that gets the same treatment.

This is a pure refactor. I keep the comment about OPTIONS_RECYCLE_INPUT, because it still matters: videoBitmap must not be touched after the call. Inlining the return makes that easy to respect, since nothing follows the call. Null handling does not change. Whatever extractThumbnail does when the input frame is null, the caller still receives it as before. No test should see a difference, so existing behaviour checks are enough. At most I would confirm that a thumbnail of the requested width and height still comes back.